Call sites of the activity's status bar theme setter name its parameters differently from page to page: light/colorRes, lightTheme/color, isDarkMode. None of these say what the boolean actually controls. The tag discovery page should use one clear name that says whether the status bar text is white.

In this page, both onCreateView (through lorvivikActivity) and onViewCreated (through install) call setStatusBarTheme with light = true and colorRes = R.color.primary. Elsewhere the same setter is called with lightTheme, isDarkMode, or positional arguments. The setter is probably being settled on one signature, with a boolean named isStatusBarTextWhite and a color parameter named color. If so, the old named arguments here stop compiling. They were also misleading: "light" could mean a light bar, when what is really passed is that the text is white on the primary color.

I'll rename the arguments and keep their values, so that true and R.color.primary stay as they are. The behaviour should not change. Both call sites in this file need the rename. Other install pages, such as Page020_SelectType and the siren and keypad pages, need the same update. Positional callers like the alarm toolbars keep working. Any remaining callers that use the old names still need a check. Compilation is the main test. A UI check can confirm the discovery page still shows white status bar text on the primary color.